Ad positions and analytics event names are written as raw string literals in many activities. In the recipe detail screen, "details_bottom" appears twice, once when requesting the bottom ad and once when deciding whether to show the returned ad. Event names like "Home_details_back" are typed inline too. A typo in any one of these silently breaks an ad slot or splits analytics data, and nothing catches it. I want these keys defined once in a shared place and referenced everywhere, with the values the server and analytics dashboard already expect left unchanged.

Right now `MenuDetailActivity.initData` calls `presenter.getAdContent("details_bottom")`. The ad callback then checks `"details_bottom".equals(adPosition)` before handing the list to `AdManagerHolder().loadAdAndShow`. The request and the check only agree because two separate literals happen to match. If one is edited and the other is not, the request still goes out but the ad never renders, and there is no error. The three `AppMobclickAgent.onEvent` calls for back, share and the logged-in collect action have the same weakness: each name is a one-off string. The same pattern repeats in `MainActivity`, `VerifyPhoneActivity`, `VipActivity` and `SplashActivity`, for ad keys, event names and `SharedPrefs` keys.

I could add private constants inside each activity. But these keys cross screen boundaries: `SharedPrefs` keys like "phone_num" and "agreement" are read and written in different places, and event names belong to one analytics namespace. So I'm putting ad positions and preference keys under nested groups in a common `Constants` class and event names in an `EventContants` class in `cn.talvilio.recipe.common`. Each activity then imports those. The request and the `adPosition` comparison in the detail screen both use `Constants.AdContants.DETAIL_BOTTOM`, so they can no longer drift apart.

The main risk is a value change hidden inside the rename. The constant behind `DETAIL_BOTTOM` has to be exactly "details_bottom". Each event constant has to keep its original spelling and case, for example "Home_details_prompt_collection". Otherwise the server returns nothing for the slot, or the dashboard starts a new series. The collect event must still fire only in the logged-in branch. A test should assert each constant's string value against the old literal. It should also check that the detail screen shows an ad when the callback's position equals the requested one. The other callers listed above get the same treatment, and any remaining literals elsewhere still need a look.